The search options screen's theme wrapper probably fails to compile: the remembered composable lambda is cast to a wildcard-typed Function2 before it is handed to BankingTheme. The wrapper should build and pass the lambda the same way the other screen wrappers do, with theming unchanged.

Today SearchOptionsThemeLambda calls ThemeKt.BankingTheme with the case-insensitive "cibc" brand check, three false flags, and a lambda from ComposableLambdaKt.rememberComposableLambda under key 1182445050. It casts that lambda to Function2<? super Composer, ? super Integer, Unit>. My guess is that the type returned by rememberComposableLambda does not convert cleanly to that exact parameterization, possibly because of its declared return type, so the cast is the likely cause of the failure. The other wrappers, such as EStatementThemeLambda, StrikeAlertContent, OpenBankingScreenLambda and LiveChatComposeContent, now pass a raw Function2. I'll do the same here. That is simpler and more consistent than matching generic bounds at each call site.

Everything else stays as it is: the key, the inner SearchOptionsScreenLambda and its captured values, the 54 passed to rememberComposableLambda, and the 24576 and 14 passed to BankingTheme. Unlike DynamicLimitsContentFunction and OpenBankingScreenLambda, this call already uses the four-boolean form, so its arguments need no change. The check here is that the module compiles and the search options screen still renders with the right theme flag for "cibc" and "CIBC".